The "picked work types scroll the strip on the main thread" check is written out twice in the recruit tests. TalentTest carries its own copy as a private helper that it runs against the task, special and personal talent lists. JobTest repeats nearly the same body inline for the recruit list screen. The two copies already differ a little, since only the talent version labels its assertion with the screen's name. Any fix to the waiting or exception-capture logic has to be made in both places. I want one shared routine that both test classes call, with each failure naming the screen it came from.

Today TalentTest.pickedWorkTypesScrollTheStripOnTheMainThread opens MtTalentInfoActivity and calls a private static pickWorkTypes three times, once per fragment. That helper does several things in order. It reads Volley's mCurrentRequests set out of BaseApplication's mRequestQueue by reflection, clicks txt_talent_screen inside the fragment's view, and idles until that set is empty. It then opens the first menu row of rv_menu_talent and clicks ten tags in the second row's TagFlowLayout. While it does this it swaps in a default uncaught-exception handler that records throwables. Finally it waits until either something was thrown or horizontalScrollView has scrolled to its end, and asserts the recorded list is "[]", using the fragment's simple class name as the message. JobTest does the same against MtTalentRecruitListActivity, but inline and with an unlabelled assertEquals.

The duplication is the whole problem. The logic is delicate: the reflection into Volley, the handler swap restored in finally, and the compound idle condition. Keeping two copies in step is error-prone, and the message difference shows they have already drifted. Recruit is already the shared helper class for these tests, with click, row, rows, fragment and open, so it is the natural home.

The main decision is the helper's signature. The talent copy takes a Fragment, but the job screen has no fragment; its screen button sits directly in the activity. I therefore pass the host Activity, used to find rv_menu_talent and the scroll strip, plus a View to search for txt_talent_screen, plus a name string for the message. The talent test passes each fragment's getView(). The job test passes the activity's android.R.id.content, which should contain the button. I pass the name explicitly instead of deriving it from a class, since there is no single class that fits both callers. The talent callers keep the same simple names their current messages use.

Behaviour has to stay identical. The helper keeps the idle-until-pending-empty step before looking for the menu, the ten tag clicks, and the restore of the previous handler in finally, so later tests are not left with the recording handler. One side effect is that the job test now gets a labelled message too, which is harmless. Imports also need tidying. HorizontalScrollView, TagFlowLayout, List, CopyOnWriteArrayList and, in JobTest, BaseApplication, ReflectionHelpers and Set move into Recruit along with a static assertEquals import. TalentTest still imports Set and ReflectionHelpers, so I probably need to check whether other tests there use them before dropping more.

No new test is needed. Both existing tests must still pass, and a thread violation in any of the four screens should still fail with that screen's name in the message.